Device history entries sort wrongly once their timestamps are far apart, because the millisecond difference overflows when it is cast to int. Calling getInfoParams on an entry whose infoParams was never initialized throws a NullPointerException. History should sort newest-first reliably and the getter should never crash.

Today compareTo subtracts this entry's timeStampMs (or receivingDateMs when timeStampMs is not positive) from the other entry's value and casts the long result to int. Any gap larger than about 24.8 days wraps around, so the sign can flip and the ordering becomes inconsistent, which can upset sorting. Using Long.compare with the same operand order gives the correct sign for any gap and keeps the descending order. getInfoParams reads infoParams.size() with no null check, so an instance whose infoParams was never set, probably one built through deserialization or direct field assignment, fails there.

For the getter I create an empty HashMap lazily and then let the existing logic refill it from params through setParams. I still need to check that HashMap is imported in this class. A test should sort entries that are months apart and confirm the newest comes first, check both the timeStampMs branch and the receivingDateMs branch, and confirm that getInfoParams works when infoParams is null and params is set.